The audio PK panel view no longer builds against the PK classes it depends on. The contribute view listener and its callbacks, the prop adapter's listener and prop entity, the presenter's accessors and the setters on the PK info object have all been renamed or reshaped, and the video panel has already been brought in line. The audio panel should compile again and keep its current behaviour. Prop-show animations should carry the used prop's id, quantity and type. The rank panel should still open in its two directions, the prop list should stay horizontal, and the pause and anonymous flags should keep working.

Today the audio panel wires itself up in init. It hands the contribute view a listener that dispatches a contribute action and an H5 callback whose two methods open the rank panel with true or false. It gives the prop adapter a listener whose onPropShow turns a prop into a LiveNewPkAnimMessage, and it lays out the prop list with a LinearLayoutManager. Later it reads presenter state to fill a PK info object and to set the matched host's loading state. Every one of these touch points refers to names that the surrounding classes no longer offer.

The prop entity is the largest shift. The adapter is now typed on CommonPkPropPanelNotifyV2.PropUsed, imported under the PropItem alias, and the base class keeps a list of PropUsed items. So onPropShow has to take a PropUsed, and the id now comes from propId. The old message was built from a name and an icon URL. A used prop carries a quantity and a prop type instead, so the message gets those as its third and fourth arguments. I still need to check that the LiveNewPkAnimMessage constructor accepts those types in those positions. The guard that drops props with a non-positive id stays as it is. The id is still widened with 0L and the message type stays 2, which fits if propId is an Int, as the existing comment assumes.

The contribute view's listener interface is now ContributeListener. The H5 callback's methods are now onLeftClick and onRightClick, and I keep their mapping unchanged: left opens the rank panel with true and right with false. The layout manager call X(0) has an unclear name. Setting orientation to 0 says what it means, which is horizontal, and matches the adapter's expectations.

On the presenter side, liveNewPkPresenter is a PrileTecPresenter held by the base class. getActivity, isInteractionOpen and isPkPaused are called as functions there, as the video panel already does with isPkPaused(). Likewise the object filled in the PK info block exposes setHostUid, setAnonymousRoom and setAudience rather than assignable properties. I could add Kotlin property shims on those classes so the old syntax keeps compiling. That would spread compatibility code across several files for one caller, so I am changing the calls here instead. The null fallbacks must survive exactly: uid 0 for a missing anchor, false for anonymous and for paused without a presenter, and true for audience when canStartPk has no presenter to ask.

The nullable chains matter for edge cases. If the presenter or its activity is null, no intro dialog is built, and the later calls still go through safe calls. The comment about the adapter listener being skipped when it is set up before the adapter exists is still true, because the call stays behind a safe call. I leave that ordering as it is.

A test should check several things. A PropUsed with a positive propId yields exactly one anim message carrying that id as a Long, type 2, and the prop's quantity and type. A propId of zero or below yields none. Left and right clicks on the contribute view open the rank panel with true and false. The prop list's layout manager is horizontal. With no presenter, the PK info object gets uid 0 where anchors are missing, is not anonymous, and is marked as audience, and the matched host is not shown as loading.